Across the app's activities, the signed-in user is fetched through an accessor named getUser_2(). The name is unclear. It doesn't say that it returns the current user, and the "_2" suffix hints that other user accessors exist that you should pick between. Readers of permission checks, such as who may delete a cloud-disk file, and of request building have to look the method up to trust it. I'd like that accessor to have a plain, descriptive name, used consistently in every caller. Nothing the user sees, no request parameter and no permission rule should change.

In this search screen, getUser_2() is called wherever the signed-in user's id is needed. Two of those places are the non-admin branch, where adminFlag is "0". There, getUser_2().getId() is compared with folderOrFileBean.getUid() to decide whether Delete shows in gray44 or greyed-out grayAA, and whether tapping it leads to the delete warning or the "not your file" path. The same call supplies the user id in other places:
- the id passed to FileTransferManager.openFileInfo when a file is opened;
- the "user_id" parameter of the fuzzy search request;
- the "user_id" parameter of recover;
- the "user_id" parameter of the request built after that.

The logic is fine. The problem is only that the accessor's name hides what it returns.

I'm renaming it to getCurrentUser() and updating every caller in one go. The other option is to add the new name and keep getUser_2() as a delegating alias for a while. That would leave two names for the same thing, which is the ambiguity I'm trying to remove. Every call site is an ordinary call inside an activity subclass, so a full rename is mechanical. The definition itself probably lives in the shared base activities. BaseActivity is used here; BaseCompatActivity is used by ApproveProcessActivity, SendMediaArticleActivity and BusinessProductPublishDetailsActivity. Those definitions still need a look and must be renamed as well. Callers in other activities need the same substitution, for example NoUploadFileActivity's openFileInfo and its OSS object-key construction. Two of them are inside inner tasks' onPreExecute in ApproveProcessActivity, where the outer instance resolves the call. A project-wide search for the old name should come back empty afterwards.

Edge cases are about keeping behaviour identical rather than adding any. The comparison keeps its direction: the current user's id is the receiver of equals and the file's uid is the argument. Any behaviour when there is no user stays exactly as it is today. The "-2" to "0" parent_id mapping is untouched, and so are the adminFlag checks. The only change in the expressions is the method name. I must not tweak anything else while I'm in these lines.

Compilation is the main guard, since any missed caller or base-class definition breaks the build. Beyond that, a test should pin down three things:
- For a non-admin, a file whose uid equals the current user's id still gets the gray44 Delete, and another user's file still gets grayAA and stays undeletable.
- The search, recover and related requests still send the same user_id value as before.
- openFileInfo still receives the current user's id.